After a payment succeeds on the plans screen, backgrounding the app and returning does not leave things as they were. The login request, the login-data save and the plan-list handling run again on every return. The success popup should appear once, and the screen should stay on the plans.

Today the payment screen's follow-up work runs inside repeatOnLifecycle blocks. login2 uses RESUMED. onLoginSucceeded, Login2SuccessLifecycle, onGetPlansSucceeded and onGetPlansFailed use STARTED. Each of these blocks reruns whenever the fragment comes back to that state while its scope is alive. After a purchase, every background-and-return therefore sends another login, saves the login data again, resets packageList and calls initData, and repeats the failure toast. That is probably how a second success popup appears, or how the user gets navigated off the plans.

The work should happen once, gated on the lifecycle, so I'm switching these call sites to withStarted, and to withResumed for login2. A flag guarding repeatOnLifecycle would be more state to carry when the suspending "wait until the state, then run once" helper already expresses the intent. The comments that describe the rerun behaviour need to change too. In the existing test, after the payment completes, I'll pause, stop, restart and resume the activity twice. I'll clear the throttle each time so the resume is not suppressed, then assert the destination is still paymentFragment and exactly one success popup is shown.